The vacation screens build VacationEvent with bare numbers: 1 to insert, 3 to modify, 2 to select all. Nobody reading the code can tell which operation is being requested without looking up the controller's mapping. The calls should name the operation they request, so mistakes are easier to spot.

In this file, insertion builds new VacationEvent(1), modifyvacation builds new VacationEvent(3), and the table load builds new VacationEvent(2). All three then set company id "imaps" and pass the event to ControllerProxy.handleEvent. The integer decides what the controller does, but nothing at the call site says so. A wrong digit would compile fine and quietly run the wrong query. I want to refer to each operation by name through named constants on VacationEvent. That keeps the integer-based constructor and dispatch as they are, so the controller does not change. Switching to an enum or separate event classes would ripple through the controller, and that is out of scope.

The same numeric style appears in SickSearch and EmployeeVacation (codes 2, 4 through 8). It also appears in the Dailyattend, Timesheet, Zakat, Leavecheck and Authority events, so those get the same treatment in the same pass. The constants must keep exactly the current values, or dispatch changes silently. A test should pin that down, checking that INSERT_EVENT, SELECTALL_EVENT and MODIFY_EVENT equal 1, 2 and 3, and asserting the values of the other events' constants against the codes they replace.